The Gyuki gattling ability's first volley comes out wrong. Until the projectile factory has run once, the projectiles launch with zero speed and zero spread. Every shot, the first included, should fly with the same speed and spread as the rest.

In GyukiGattlingAbility, the custom shoot logic fires five projectiles per trigger through shootWithSpread, passing projectileSpeed and projectileSpread. Those fields are only assigned when the projectile factory runs, and the existing comment says they stay zero until then. So the first volley probably fires before any assignment, and those projectiles barely move and don't fan out.

The simplest fix is to give the fields initial values that match what the factory sets: 1.8F for speed and 4 for spread. Then the first shot behaves like every later one. I'll update the comment so it no longer says the fields start at zero. I still need to check that the factory really assigns 1.8F and 4, because if the values drift apart, the first shot will differ again. A test should check that the very first trigger uses speed 1.8 and spread 4.